The long filter iterator is built on the generic indexed iterator rather than the long-specific one. Also, it and the other filtering iterators each read the element index through a differently named method. Filtering over longs should take the long-specific indexed source, and all filtering iterators should fetch the index the same way, so the adapters stay consistent and easier to maintain.

FilterIterator3 yields longs, and its predicate is an IndexedLongPredicate, yet its source is typed as IteratorAdapters.IndexedIterator. In computeNext it calls nextIndex() before next() and stores the result of next() in a long field. FilteredIterator2 does the same job for ints but calls currentIndex(). So each filter depends on a different index accessor, and the long filter is not tied to a long-specific adapter. I will change the field and constructor parameter to IteratorAdapters.IndexedLongIterator and read the index with getIndex(). That matches how FilteredIterator2 is moving to getIndex().

The order matters. The index is still read before next() advances, so getIndex() must report the index of the element that next() is about to return, as nextIndex() did. I still need to confirm this in IndexedLongIterator. Every caller that builds FilterIterator3 will also have to pass an IndexedLongIterator. A test should filter a long sequence with a predicate that checks the index. It should pin down that the indices start at the first position and line up with the values, that rejected elements are skipped, and that the iterator is exhausted correctly at the end.